The servlets that add and delete connectivity adapters act on any POST, including requests with no session or a session that has not logged in. Such requests should instead be sent back to the login page with "Log in please!" and leave the adapter list untouched. Only logged-in administrators should be able to change the adapter set.

Today AddNewCAServlet's doPost goes straight to reading newCA_profile and the new CA name, with no login check first. So an anonymous request can create CA4000_ components in the config DB. RemoveCaServlet probably behaves the same and still needs a look. I will guard both with the CheckLoggedStatus pattern used elsewhere. If isLoggedIn fails, the servlet redirects to "index.jsp?errorMsg=Log in please!" and returns before it touches the session or the config DB. A redirect fits better than an error in servletResult, because an anonymous caller may have no session to hold a result. The same guard goes into StartStopCaServlet and AddComponentServlet for consistency.

The tests should cover both kinds of anonymous caller: a session that exists but is not logged in, and no session at all (null). The null case matters because the servlet must not dereference the session before the check.

For add, I place the check in the refused-adapter test, just before trefused is added for real. It verifies the redirect and that CA4000_trefused does not appear in adapterNames(), so the later add of the same name still succeeds. For delete, after CA4000_tdelete exists and is running, both anonymous calls must redirect. The adapter must still be listed, and its GW_LINK_ID must still be "44", which shows that neither the component nor its configuration was touched.